In ComplaintContentViewModel, the photo list and the list of uploaded image URLs are exposed as read-only lists. Callers that need to add or delete entries in place cannot do so and have to rebuild each list. Both should be mutable, so the complaint form can edit its attachments directly.

Right now photos and imgUrls are both MutableLiveData<List<String>>, each seeded with an empty arrayListOf(). The backing object is already an ArrayList, but the declared type only allows reads. Any code that adds a picked image, drops one after deletePhotoEvent fires, or appends an upload result would have to cast it or copy it. The cleanest fix is to declare both as MutableLiveData<MutableList<String>>. The initializer can stay as it is, since arrayListOf() already satisfies MutableList. I'm not wrapping every edit in a copy-and-replace helper here, because the rest of the project is moving the same way; RecordHistoryData.records is becoming a MutableList too.

Every place that assigns to these LiveData values probably needs a look. Any place that posts a plain List, such as the result of map or filter, will no longer compile and needs toMutableList(). One caveat matters: changing the list in place does not notify observers, so whoever edits it should still set value again. A test should check that adding and then removing a photo path changes the list, and that submit() still reads the correct entry at photoIndex afterwards.